In BrowserScreenActivity, the mailto: handling in shouldOverrideUrlLoading stores the split URL in a throwaway-sounding variable, blah_email. This makes the email path harder to read and review. Other screens are having misspelled or misleading names cleaned up, and this variable should get a name that says what it holds, with behaviour unchanged.

At present, when the WebView tries to load a URL beginning with "mailto:", shouldOverrideUrlLoading splits it on ":" into blah_email. It then puts element 1 into an ACTION_SEND intent as EXTRA_EMAIL, sets an empty subject, logs the address under "NOTICE" and starts the activity. The name tells a reader nothing. I'll call it mailtoParts, because it is the array of pieces from the mailto URL, not a single address. I'm not touching how the split works: a URL with extra colons or query parameters keeps its current behaviour, and fixing that belongs in a separate change.

The variable is local to this branch, so the rename covers its declaration, the EXTRA_EMAIL argument and the Log.v call. Nothing outside the method can reference it. Since behaviour stays the same, no new test is needed. A quick check is that tapping a mailto link still opens a send intent addressed to the part after the colon.